In the item list, recycled rows sometimes lose the stock badge or the struck-through old price. A row that once hid them keeps them hidden even when rebound to an item that should show them. Each row should display exactly what its own item calls for.

This is a RecyclerView adapter, so each bind reuses a view holder that an earlier item may have left in any state. For stockLayout, the code sets it to GONE on some paths. The comment says that with no collection start time, or a closed store, 5 items hides the whole layout. The code never sets it back to VISIBLE before deciding. tvOldPrice works the same way: the else branch sets it to GONE, but the branch that fills in the text and strike-through flag never restores visibility. So once a holder shows an item that hides these views, every later item bound to it stays hidden.

The fix is to set stockLayout visible at the start of the stock block, so the existing branches only hide it, and to set tvOldPrice visible in its populate branch. I'm choosing this over restructuring the conditions because it keeps the existing rules intact and only removes the leftover state. A test should bind a holder to an item that hides both views, then rebind it to one that shows them, and check both end up VISIBLE. The reverse order should also be checked, with both ending up hidden.